The record MAC abstraction is named and described as if it were a generic byte buffer. It has `remaining()`, `capacity()`, `setRange()` and `append()`, which really mean hash block length, MAC length, starting a record's MAC and checking the received MAC. Encrypters, decrypters and helpers are hard to read and easy to misuse. The interface and its callers should say what they actually do.

Today `RecordBuffer` is the type every record encrypter and decrypter holds for its MAC, and `RecordMac` is assigned to it. Its javadoc and method names describe a buffer. `capacity()` sizes `macBuffer` and takes part in the padding and length arithmetic, but it is really the MAC length. `remaining()` is used as `macBlockSize` in the block decrypter's dummy-block calculation, so it is the hash's internal block length. `setRange(int, int)` receives a content type code and the data length, not an offset. `append(byte[], int)` is called with an offset to the received MAC and probably compares against it.

I am renaming the interface to `RecordDigest` and renaming its methods to `getMacLength`, `getBlockLength`, `start` and `verify`. Its semantics stay as they are; `append`'s second parameter becomes `offset`, to match how the decrypters call it. Reusing a buffer-like name would keep the confusion alive. `ByteBuffers.updateDigest` takes the type as a parameter, so its signature and import change with it. The encrypters, the decrypters, `RecordMac` and any other implementers also need updating, and the comments that mention append should now say verify. The tests that count need no new assertions. Stream and block round-trips should still produce identical record lengths, and a tampered MAC should still give bad_record_mac.